When an approver submits a work item's page that was opened through the workflow servlet, the post goes back to the servlet without a work item id. The servlet then reads the id from the Referer address. If that address has more parameters after the work item id, for example `&b2b=yes`, those parameters end up inside the id. The id no longer matches the pending action, so the approval does not move the request on. Posting back from such a page should act on the right work item, whatever follows the id in the address.

When no work item id comes with the request, WorkflowServlet looks in the Referer header for "&workitem_id=". It skips the 13 characters of that marker and takes everything to the end of the string as workItemID. That works only when the id is the last parameter. The template page's address has the work item before b2b=yes, so the servlet picks up "12345&b2b=yes" (say) and the work item lookup fails.

The fix stays inside that branch. After taking the substring, I find the first '&' and cut the id there, and if there is no '&' I keep the whole string. I could parse the whole Referer query into a map, or change how the page builds its post so it sends the id itself. But the servlet already has a place where it pulls the id out of the Referer, and a small cut there fixes every caller that puts parameters after the id. A '#' fragment or other separators would still leak into the id. The address this page uses has neither, so I'm leaving them out. The search for the marker itself does not change, so a Referer where workitem_id is the very first parameter (after '?' and not '&') still isn't picked up. That is outside this fix.

The test has to drive the real servlet, not a stub. I build a WorkflowServlet and call init with a proxied ServletConfig. The config gives the servlet name and hands back a ServletContext that wraps the test context. Its getRequestDispatcher returns a dispatcher that renders the document through DocumentGenerator and WPFEngine, so the post actually runs the workflow form. The request is a POST from the manager with Node set to the workflow template and b2b=yes, but with no workitem_id. The Referer header carries the workitem_id, taken from usm_request_pending_action for the request, followed by &b2b=yes.

The test first orders a phone and waits until the approver is catmanager, so there is a real pending work item. After the post it waits for the subscription detail line to reach status 1000. That proves the servlet resolved the right work item and the approval went through. Before the fix the status would stay put and the wait would fail. The id parsing is easy to get wrong, so this pins down the end-to-end result rather than only the string cut.